Coroutine launches in our view models and screens get their scope from a project-local helper in scopes.ViewModelScopes, not from the AndroidX lifecycle library. We want every launch, including PontoViewModel's loadAjustes and loadHistory, to use the standard AndroidX view-model scope, so cancellation follows the ViewModel's clearing in one consistent, library-backed way.

Right now PontoViewModel.loadAjustes and loadHistory call CoroutineLauncher.launch with ViewModelScopes.getViewModelScope(this). The same pattern repeats across DordaraViewModel, LoginViewModel, ProfileViewModel, HistoricoFragment, RefreshListener, ReembolsoActivity, ReembolsoClickListener, EmbeddingTask and HomeFragment. The comments in HistoricoFragment and ReembolsoActivity already describe the intended lifetime: jobs outlive the view but are cancelled when the ViewModel is cleared. AndroidX's ViewModelKt.getViewModelScope provides exactly that behaviour and takes the ViewModel as its argument, so it can replace the local helper call for call.

The cleanest option is to swap the import and the call target in every file and leave the launched suspend objects and CoroutineLauncher alone. Wrapping or keeping the helper would just leave two sources for the same scope. Files not visible here probably use the helper too, so I need to search the whole project before I decide whether to delete it. The lifecycle KTX dependency needs checking as well. A test should confirm that a launched load is cancelled once the ViewModel is cleared.